The "next level" cards on the fellowship home no longer line up with their view-holder layout, whose view ids and image helper have changed. Each card should again show the album name as subtitle, the author name as title, and its image with rounded corners.

Today `MnlViewHolder.bind` writes `album_name` into `subtitleText`, `author_name` into `titleText`, and loads `image_url` into `thumbnailImg` by calling `picassoSetImageWithCorners` with the view as its first argument and a corner value of 10. The `MnlViewHolderBinding` layout probably now exposes `subtitle`, `title` and `icon` instead. The image helpers also seem to have become extensions on the view, as `glideLoadImageWithErrorHandlingCallback` has in `UnluProgCategoryListVH`. So the old references no longer match.

I only re-point the three assignments to the new ids and call `picassoSetImageWithCorners` as an extension on `icon`, keeping the same URL and corner value. I leave the click handling, which ignores cards with no `attachment_link`, alone. I still need to check that the extension signature really takes the radius second. A test should pin that each field lands in the right view and that a card without a link does nothing on tap.